The standalone YouTube player's result handling in NewsPaperFragment is cluttered. A local Activity variable exists only to read RESULT_OK off an instance, and the error message is held in a throwaway variable. Both should go, without changing behaviour, to match the cleanup of the same handler in VideosFragment and elsewhere.

In onActivityResult, when requestCode equals REQ_START_STANDALONE_PLAYER, the code fetches getActivity() into a local called mActivity. That local is used for nothing but mActivity.RESULT_OK, which is a static constant reached through an instance. The name also looks like a field, which misleads. In the non-recoverable branch, the toast text "Unable to play video at this moment" sits in a one-use local before going to Toast.makeText. I will compare against Activity.RESULT_OK directly and inline the message. That matches VideosFragment, which already uses Activity.RESULT_OK and gets the same inlining.

Behaviour stays the same. Checking RESULT_OK no longer calls getActivity(), so there is no extra null exposure there. The recoverable path still shows getErrorDialog(getActivity(), 0), and the other path still shows a long toast. The Activity import stays in use. A test only needs to confirm that a non-OK result still gives the dialog or the toast with the same text, and that RESULT_OK does nothing.